In JsonParser, parsecommModel keeps its result in a local variable named as if it were a login model, though it builds a CommModel. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with behaviour unchanged.

Right now parsecommModel creates a CommModel but stores it in a local called mLoginModel. The name was probably copied from a login parser. The method reads the JSON string and copies "error" into mError when the key is present. On a JSONException it prints the stack trace and sets mError to Constants.FAIL. It then returns the model. None of that is wrong; only the name misleads, since a reader would expect a LoginModel.

I'll rename the local to mCommModel so it matches the type and method name, the same way I'm replacing arg0/arg1-style parameter names in the task classes and ManyiHttp. It is a purely local rename, so no caller or signature changes, and nothing outside the method needs touching. There is no new behaviour to test. Existing checks would still hold: valid JSON with "error" yields that value, and malformed JSON yields Constants.FAIL.